The degree mode of the graph screen does not work. When an equation uses sin, cos, tan or their inverses with degrees selected, the equation is not evaluated in degrees. Names such as asin or sinh can even get mangled into forms that do not parse. The inverse functions should also return degrees, not something smaller still. Separately, when a y range is requested, the vertical view does not reliably fit the kept points. Degree input should give the same curve as the equivalent radian input, and the y‑range view should frame the points.

SetDegreeRadian is meant to make trig work in degrees. When isDegree is set, it rewrites FinalEquation and builds custom exp4j Function objects. Reading onCreate, it probably never runs after isDegree is read from the bundle, so it has no effect. Each solving loop builds its ExpressionBuilder with only the variables x, y, ya and yb, so the custom functions would never reach the parser anyway. Even if they did, the sine function is registered under the name "sing" in both branches, which matches nothing the rewrite produces.

The rewrite itself is also broken. It chains plain replaceAll calls: "sin" becomes "sine", then "asin" becomes "asine". After the first pass, "asin" is already "asine", and the fourth pass turns it into "asinee". The same happens with acos and atan. Any sinh, cosh or tanh gets stray letters spliced into it as well. The inverse functions multiply by 0.0175 when they need to divide, because they take a radian result back to degrees.

My fix is to call SetDegreeRadian right after isDegree is read and before setContentView and the solving start. I will change the rewrite so it only matches a name that directly precedes "(". Then "sin(" becomes "sine(", "asin(" naturally becomes "asine(", and "sinh(" is left alone. So three patterns cover all six functions, and the inverse renames are no longer needed. I will name the sine Function "sine" to match, and fix the inverses to divide by 0.0175. One edge I will accept: something like "sin (x)" with a space would not be renamed, and would fall through to exp4j's radian sin.

To get the functions to the parser, I will keep a Function array field that every ExpressionBuilder receives through functions(). It starts empty, and SetDegreeRadian fills it with the six degree functions only in degree mode. I considered passing the functions in radian mode too. But the radian branch only re-implements what exp4j already provides, and FinalEquation is not rewritten there, so an empty array is simpler and leaves the built-ins in charge. There are several solver loops: the forward and backward passes, the Loading2 passes, and the later passes. I have to add the call to every one of them, or some part of the curve would silently use radians.

While tracing the y‑range path, I found that findMaxY and findMinY scan the first RealCounter columns. The branch that runs SetYRange then loops up to counter, but RealCounter is probably not set to that count on this path. So the viewport bounds can come from a stale length. I will set RealCounter to counter right after SetYRange.

Tests should run the activity under Robolectric and pin down several things. A degree equation should produce the same curve as its radian equivalent, for example sin(x) in degrees against sin(x*π/180). An inverse function should return degrees, so asin(0.5) gives about 30 within the error of 0.0175. An equation using sinh should still parse in degree mode. With a y range of 1.5 to 2.5 on y' = y, every plotted point should lie inside the range. The viewport should also sit just around it. Existing order and initial‑point coverage checks should keep passing.